The file-picker and permission flows each take a different home-grown launcher type: IntentLauncher, PickerLauncher or ResultLauncher. The launcher built in MainActivity is handed down through FileActionTask into FilePickerIntentCoroutine, so these types do not line up. Everything should accept the standard AndroidX result launcher for intents, giving one consistent contract.

FilePickerIntentCoroutine takes its resultCallback as app.launcher.IntentLauncher. FileActionTask, though, constructs it by casting extraFile to launcher.PickerLauncher. MainActivity declares requestPermissionLauncher as launchers.ResultLauncher, built from registerForResult. Three different wrapper names stand for what is really one thing, an intent-result launcher. That makes the cast in FileActionTask fragile, because a PickerLauncher is probably not an IntentLauncher. It also makes it unclear which launcher any given caller should pass.

I will type the parameter as ActivityResultLauncher<Intent> and drop the IntentLauncher import. The same type goes on FileActionTask's constructor and cast, on LaunchPermissionAction and on MainActivity's field. The cast in FileActionTask stays unchecked, so a test should check that the launcher given to FileActionTask reaches the picker coroutine and that launching it does not throw a ClassCastException. The other file that imports IntentLauncher also needs that import removed. I still need to check whether registerForResult actually returns an ActivityResultLauncher<Intent>.